The switch-yard-moves dialog assembles its own yard-moves start event by hand, including the Veeder check, the decoration and the V1 send. Yard-move starts should come from one shared event-creation path, using the terminal as the location, so they stay consistent with yard-move events created elsewhere.

Today the coroutine in SwitchYardMovesViewModel, launched on applicationScope, works out `veeder` from `vbusData?.isVeeder` and falls back to false when vehicle bus data is missing. It then builds a decoration with `getEventDecoration` and `getV1DecorationDataForTerminalEvent`, passing the terminal string, and calls `eventFactory.sendEventV1` with an empty list. That is event-construction logic living in a view model. It repeats what the event factory probably already knows how to do for yard moves, so the two paths can drift apart.

I'm handing the whole thing to `eventFactory.createDriverYardMovesEvent`, passing userSession, the raw vbusData, the time, and the terminal as the location. I'm not keeping the local Veeder computation. That means the factory has to handle a null vbusData in the same way, defaulting to not Veeder, and I need to check that. The launch stays on applicationScope so the send still outlives the dialog. A test should confirm that the event carries the terminal location and that a null vbusData still produces an event.